Each test should play the same race every run. Today the race's randomness carries over from earlier tests, so outcomes vary with test order. New race tests, such as a boss-race projectile hit and a lost race's retry, need a repeatable race to assert on.

The NewGame test helper already resets one piece of static state by reflection before each test. It sets the private GameConfig field lastAction to Long.MIN_VALUE / 2, so that the pay throttle's clock starts fresh. The race logic draws its rolls from a static Random held in Actions' private field random. That generator keeps advancing across tests, so a race's course depends on whatever ran before it. The new RaceJobsTest checks need a stable sequence: a projectile hit showing on bossBloodInit, a second chapter's boss clear, and a lost item race.

I want to reseed the existing instance rather than replace it. Other code probably holds or reads that same object, and reseeding fixes its sequence without touching its type. I'll reuse the reflective pattern already in place and fetch the field the same way. Seeding with 1 just has to be constant. Tests should assert on outcomes that stay the same when run in any order.